String lookups across the app still go through the old resource-ID holder in app.resource2 (StringResourceIds), even though strings now belong in app.resources4 (StringResources). The calendar display-name helper and many other callers still use the old holder. Every string lookup should go through the new module so the old one can be retired without breaking callers.

The display-name extension on OvenCalendar falls back to localized strings when no name is set. For id -10 it returns the local calendar title. For -20 it formats the merged calendar title with the count of displayed local plus oven calendars. Any other id gets "unspecified". All three lookups use StringResourceIds from app.resource2. The same holder is referenced from the bottom sheet, the image picker view model, ApiUrls, EventAlert, a data-binding impl and several attendee helpers. Until every one of them moves, the old module cannot go away. Mixing the two holders would also split where strings are defined.

I only swap the import and the holder name, because the field names (local_calendar_title, merged_calendar_title_format, unspecified) are the same in StringResources. Aliasing the import would hide the migration, and a typealias can't cover an object's fields. The count logic and id branches stay unchanged. Other files still need checking for leftover references, including generated binding code, which I can find by grepping for app.resource2. A test should pin down that ids -10, -20 and any other id still resolve to the expected strings, with the count formatted in.